When the looping loading video becomes ready, the SVGA loading overlay should fade out exactly once per loading screen. The prepared-listener's once-only guard should track the same flag the loading screen itself uses, so the fade is not restarted on later preparations and the listener stays consistent with the loading screen.

On prepare, VideoPreparedListener sets the player to loop, starts it, takes the svgaContainer from SLoadingProgress, and fades it from alpha 1.0 to 0.0 over 1200 ms. An update listener, i_2, receives the progress object, the container and the animator. When the animated fraction reaches 1, it posts TaskRunner kind 3, which hides the container, stops the SVGA animation and cancels the animator. Today the once-only guard reads and sets loadingStarted. The flag SLoadingProgress carries for this player state is probably playerFlag, so the guard should use that field, and its comment should name it too.

I am renaming the field reference rather than adding a new field, because a second flag could drift out of sync with the one the loading screen already uses. The check and the set stay together, and the logic is unchanged.

I still need to check that SLoadingProgress declares playerFlag, that the field is writable from this class, and that nothing else still refers to loadingStarted. A test should confirm two things: preparing twice on the same SLoadingProgress starts only one fade, and when the fade reaches its end, the container ends up hidden.